Unblocking a user from the blacklist screen clears the block in IM right away, before the server answers. If the request fails, the user is unblocked in IM but still listed and blocked on the server. IM should change only once the server confirms.

Right now removeBlockUser calls IMManager.getInstance().removeBlock with the user's uid first, then sends removeBlackUser("V1", uid). The row is dropped from getList() only when the response is a success with code 0. So any failure splits the state: IM considers the user unblocked, while the server and the visible list still treat them as blocked. Nothing rolls IM back, and the list still offers an unblock that IM has already done.

The fix is to move the IM call into the success branch, right next to getList().remove(userInfoEntity). Then IM, the server and the row change together or not at all. I'm not using an optimistic update with a rollback on failure, because that needs a re-block path and adds more failure cases. Doing nothing until success is simpler and matches how the list already behaves. A test should pin down that a failed response, or a success with a code other than 0, leaves IM blocked and the row listed, and that code 0 clears both.